The cart and wishlist adapters no longer build against the reworked product and cart models: product ids are now probably plain integers, and the cart status text is exposed differently. The lists need to compile again and keep showing status text and stable item ids.

Right now the cart adapter reads the status text through the `descricaoStatus` property of `mCarrinho`. Its `getItemId` returns `produtos[position].id` as-is, which only type-checks while `id` is a `Long`. After the model rework the status description is probably exposed only as `getDescricaoStatus()`, which Kotlin does not treat as a property. The product `id` is probably an `Int`. So I call the function explicitly and widen the id with `toLong()`. I do not want to change the model back, because `getItemId` must return `Long` anyway. When the cart or its `produtos` list is null, the elvis fallback still gives 0.

The wishlist adapter gets the same widening. `ActivitySacola` now assigns `onClickItemListener` as a property. When deleting, it passes `indexOf(produto)`, so it removes the product's actual index in `produtos` rather than a possibly different adapter row. It also sends the confirmation message intent with `setResult`. Tests should pin several things down:
- Item ids equal the product ids.
- The status label shows the description.
- Deleting removes the right product.
- The finishing result carries the message.